Every store, including the room-list store, is built through the factory's default-argument path. It passes a placeholder false that the mask 2 overrides, so the auto-init behaviour silently follows the factory's default. Each store should state plainly that it auto-initialises, so readers and future default changes cannot mislead.

Right now RoomListStoreBinding builds its store through StoreFactory.DefaultImpls.create$default with mask 2. That bit marks the second argument as defaulted, so the false written at that position is ignored and the factory's own default applies. The other arguments are the name "RoomListStore" plus the type name, the initial RoomListState, the RoomListBootstrapper, the executor lambda and a new RoomlistReducer. A reader sees false and reasonably assumes auto-init is off, which is probably not what happens. Any later change to the default would also alter every store without a single visible edit.

I'll call storeFactory.create directly and pass true for that flag, keeping all the other arguments as they are. I'll go through each create$default call site the same way, including the chat-support, review, web-view and smart-filters stores. The comments that refer to mask 2 and the argument's default are now stale and should be dropped or reworded where I touch them. Whether true actually matches the current default still needs checking against the factory. If it does not, this change alters startup behaviour. A test should pin down that the room-list store runs its bootstrapper at creation and keeps its type-based name.